Singleton accessors are a mess. ConfigManager offers getInstance(), getInstanceLazy(), instanceLazy and instance, and all of them return the same object. Callers reach CoinAccountManager through peekInstance(). The asset data stores and other call sites should each use one canonical accessor, so the duplicate aliases can go away without breaking anything.

Right now OtcAssetListDataStore gets its currency list from ConfigManager.instanceLazy.remoteConfigs.getOtcList(). It saves assets through CoinAccountManager.peekInstance().setOtcAssetList. In ConfigManager's companion, getInstance(), getInstanceLazy() and instanceLazy are thin aliases that all return the lazily built `instance`. The names make it sound like there are lazy and non-lazy variants, but there is only one. I want to delete those aliases and keep `instance`. That means every Kotlin caller in this data store, ExchangeAssetListDataStore, MarginAssetRepository, SymbolScaleLookup, MarketRepository2 and InitStep has to move to ConfigManager.instance.

I'm also dropping the `instanceRef` JvmName on `instance`. Java callers of getInstance() or instanceRef probably exist, and they still need a look to compile against the generated getter. For CoinAccountManager I'm switching peekInstance() to getInstance() as the canonical entry point. Whether the two differ when the instance is not yet created is something I still need to check in that class. This is a pure rename, so the main test is that the build succeeds. Beyond that, saveAssets should still store the OTC list, and getCurrencyList should still return the remote OTC list.